Choosing a theme in settings misbehaves: picking one recreates the activity, and the main screen's navigation can come back wrong, with a second, empty main fragment. A theme change should keep the user on the theme screen with the stack intact. The start test should cover this path.

In RootActivity, the composable wraps everything in AppThemeBase(dark). Its default crossfade composes the navigation again for the new colours when the theme flips. That builds a second, empty main fragment, and the recreation that a theme change triggers keeps it. The fix I prefer is to pass crossfade = false there. Deduplicating fragments after recreation would treat the symptom instead of the extra composition. Turning off the crossfade costs only the animation between light and dark. I still need to check whether other callers of AppThemeBase rely on the default.

StartTest is the single end-to-end walk through the app, so I'll extend it rather than add a second test, since a second App in the same process would find the first one's Koin and statics. After Settings shows "Log out", the walk goes through the "System theme" entry and picks "Dark theme". Then it expects "Follow the device setting" and "Light theme", which proves the activity came back on the theme screen. It switches back to the system theme, goes back, and sees "Log out" again before logging out as before. The class comment needs updating to mention the theme step.